The order detail screen still loads its cover image and the winner's avatar through the old `imageloader.ImageLoader2` wrapper. The sibling prize and product detail screens and the prize list adapter are moving to Universal Image Loader, so this screen should do the same. Otherwise the app ends up with two image loaders, set up in different ways. The courier-info callback for this screen also needs to hand its results back to the activity's message handling, and today it has no non-private way to do that. The order detail screen should show the same images as before, through the shared loader.

Right now the activity imports `imageloader.ImageLoader2` and uses it in two places. First, when it fills in the order header, it displays `order.coverImage`, built from `AppUtils.getImgBaseUrl`, into `coverImageView` with the `default_large` placeholder options. Second, in `showWinnerInfo`, it calls `init(getImgConfig())` and then displays `order.imgPulrul` into `avatarView` with the `avatar` options. Both calls pass the display options from `IBaseActivity`, and the avatar path also passes its config through `init`. Since the other screens hand those same helpers to `com.nostra13.universalimageloader.core.ImageLoader`, the swap should be a one-for-one replacement: same method names, same arguments, just a different class. I'm keeping the exact call shape, including the `init` call right before displaying the avatar, so behaviour stays as close as possible. This matches what the sibling screens are doing. Reworking where `init` happens belongs in its own change. I should confirm that `getImgConfig()` and `getDisplayImageOptions(...)` in `IBaseActivity` already return Universal Image Loader types. If they don't, none of these call sites will compile.

The courier lookup passes the activity to `OrderCourierInfoCallback`. That callback probably needs to push a result through the activity's handler, but `sendResultMessage` is private. The other activities solve this by widening their own sender (`sendHandlerMessage`, `dispatchResult`) to package-private. Here I'd rather leave `sendResultMessage` private and add a thin package-level `showMessage(int, String)` that delegates to it, so only one narrow entry point is exposed. I also need a `String extraText` field for response data outside the existing message fields. How it gets filled still needs checking against the callback.

There are a few edge cases. The avatar URL is used as-is, with no `http://` prefix, while the cover URL gets the base-host prefix. I'm keeping that difference exactly as it is. Calling `init` again on the singleton after it's already set up is probably ignored by Universal Image Loader, much like the old wrapper presumably handled it. I should still check that no warning or exception comes out of it. The cover image is loaded before anything calls `init` on this screen, so it depends on the loader already being set up elsewhere, the same as it did before.

Every other file that imports `imageloader.ImageLoader2` needs the same change, and some are in this batch. A test should pin down that opening an order's details with a winner shows both the cover and the avatar with the correct placeholders, and that a courier-info response reaches the activity's handler with the right `what` code.